The inn scenario in the play test waits for the shop to close right after the night's jingle. But the morning greeting "おはようございます。" is meant to stay on screen until the player taps. The test should check that this greeting waits for a tap, and only then expect the inn to close.

Right now the inn part of PlayTest taps, answers yes, and then waits until `dq.shop.active` turns false. After that it adds more of what was shown to `seen` and checks for both the price line and "おはようございます。". If the morning message holds until a tap, the shop probably never closes on its own, so that wait stalls. Even if it does close, the test says nothing about whether the greeting paused for the player. I'll change the first wait so it looks for the greeting in `shown()`. Then I'll check that `dq.message.active` is still true and send a tap. Only after that will I wait for the shop to close.

The gold and HP checks stay after the shop closes, so payment and healing are still checked once the inn is done. The jingle plays in real time, so the waits stay on `g.until` and are not fixed frame counts. The `watch(30)` that follows still adds any remaining text to `seen` before the text check.